On the topic screen, tapping the 最热 or 最新 tab only recolours the labels. The list keeps its old order until the user pulls to refresh. Switching tabs should reload the notes straight away in the chosen order, so the tab does what it appears to promise.

Right now setTab stores the chosen tab in type and swaps the text colours of tvHot and tvNew. It triggers no reload. Its doc comment states this openly: nothing reloads until the next refresh. The refresh handler probably reads type when it fetches, so the order only changes on the next pull. The fix is to call binding.refreshLayout.autoRefresh() at the end of setTab. That way the normal refresh path does the loading with its spinner and state handling, and I avoid writing a second fetch call beside it. I also need to update the doc comment.

There is one edge case. autoRefresh probably does nothing if a refresh is already running. The test should therefore wait until refreshLayout.state is RefreshState.None before tapping tvNew. It should stop calling autoRefresh itself, and then check that the titles come back in time order after the click alone. I still need to check whether setTab runs during setup, because if it does it may now fire an extra refresh.